Two push alarm problems need fixing. When I open the live view from a notification for one device (say Yard) and then go back to the device list, the MAC the live view learned is written into the record of whatever row is selected there (say Gate), so that other device's record gets changed. Separately, when more alarms are stored than the alarm list can hold, pressing Clean All and confirming leaves some of them in storage. Opening an alarm must leave the other devices' records alone, and Clean All must empty the whole alarm store.

On resume, DeviceList checks LiveUpdateItemStatus. If the selected item is valid, is not a cloud device, and LiveReloginMac is set, it writes that MAC into field 5 of oo[editSelectedIndex] through PelmetraLib.UpdateDeviceDataPref and marks the list for reload. The flow assumes the live view was opened from the selected row. A live view opened from an alarm breaks that assumption: the live view still reports a MAC, and the list stamps it onto whichever row happens to be selected.

The fix I want is local to that check. A live view opened from an alarm carries a LiveOO of its own, which has no uuid. So I only write the MAC when the selected item's uuid equals PelmetraLib.getLiveOO().uuid. The HD path (mHd != null, LiveViewHd) keeps its current behaviour, since I am not changing that flow. I could instead clear LiveReloginMac when the push list starts a live view. That spreads the rule across screens, though, and breaks again with any new entry point. Comparing uuids states the real condition where the write happens. ListReloadFlag is still set either way, so the list reloads as before.

Clean All on the alarm list is a different cause, in code I still need to look at. The list holds a limited number of rows (50 in this edition). My guess is that Clean All only clears the triggers that made it into those rows, or rewrites the store from them, so everything past the limit survives. Confirming Clean All should clear the stored trigger string itself, not only what is on screen. Deleting a single alarm probably needs the same check, because an index taken from the rows may not match the position in the store.

For the first test, setUp needs to keep the DeviceList activity that PushRuns.launch returns, so the test can resume it by hand. The test first reads the PELMETRA_DEVICE_BY_ROWAN records. It then delivers an alarm from the nvr ("Yard") and taps the notification. Opening LiveViewMobile brings up a default-account dialog, which the test answers with its neutral button. The test waits for LiveUpdateItemStatus to turn true, finishes the live view, and calls callActivityOnResume on the list, with Gate's row still selected. The records must come back byte for byte the same. The edge case is the selected row being a different device from the alarm's, which is exactly what the Gate and Yard setup gives.

The second test writes 60 triggers straight into PELMETRA_TRIGGER_BY_KELVIN, using the KELVIN-delimited format and dvr's MAC and port. It then starts Push_StartList and checks that rows are on screen, for example "Alarm 48". After pressing btnCleanAll and confirming with the dialog's positive button, it idles briefly. PushRuns.triggers() must then be empty, and that assertion pins the whole store being cleared, not only the visible part.

The device list test checks a different flow: the push switch on an added device. It depends on DevRegPelmetra and field 6 and does not touch field 5. I should still run it, and the push HTTP test that now starts with push off, to make sure the uuid guard does not break the normal case of a live view opened from a row.